The profile screens don't agree on what the keyboard utility callbacks are called. Code handling the profile-type picker overrides onMobileNumber in some activities and onProfileTypeSelected in MainActivity, even though they implement the same MobileNumberCallback interface. The user-profile callback method is named onUserProfile, which doesn't say that it fires once the profile has loaded. Every activity that reacts to profile loading or profile-type selection should implement the same clear, agreed method names. That way the project builds cleanly and the callbacks read the same everywhere.

Today ReferralUserProfileActivity, MFProfileActivity, MainActivity and BuyMFActivity all pass anonymous KeyboardUtils callbacks. For the profile-type picker, ReferralUserProfileActivity and MFProfileActivity override onMobileNumber, while MainActivity overrides onProfileTypeSelected on the same MobileNumberCallback. Both names can't match one interface method. Whichever does not match the current declaration in KeyboardUtils fails to override it. The naming is also misleading: the value that comes back is a profile type or null, not a mobile number. For profile loading, every site overrides onUserProfile after loadUserProfileByMobile or fetchUserProfile, and then goes on to checkMfProfileStatus, loadMfProfile, checkLoginStatus or a PartnerContactDetailActivity redirect.

I'm settling on one name per interface. MobileNumberCallback gets a neutral onResult, because the interface is reused for a string result that is really a profile type. The UserProfileCallback method becomes onUserProfileLoaded, so it's clear the body runs after the load completes. I could rename MainActivity's override to onMobileNumber to match the others, which would be the smallest edit. But that keeps a name that misdescribes what selectProfileType delivers. I could also rename the interface itself, but that touches every import and declaration for little gain. Renaming only the methods keeps the call sites and the callback types unchanged.

Every implementer has to move together, or the anonymous classes stop compiling against the interface. In this file that means the selectProfileType handler near the top and the three loadUserProfileByMobile/fetchUserProfile pairs further down. The other activities need the same treatment, and the declarations in KeyboardUtils, plus wherever it invokes the callbacks, probably change too. That still needs a look, along with any other implementers in files I haven't gone through. The bodies stay exactly as they are. The null profile type still means nothing was chosen, and the comment about re-showing the prompt still applies, so behaviour shouldn't shift.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down two things. First, selectProfileType delivers null to onResult when the user picks nothing, and the chosen type otherwise. Second, after fetchUserProfile or loadUserProfileByMobile completes, onUserProfileLoaded is called exactly once, so the follow-up step, such as checkMfProfileStatus or the broker redirect, still runs.